The line chart on the statistics screens is meant to animate: the curve should grow from its first point as time passes. That animation does not work. The custom chart and its renderer refer to the chart library's members by short, unclear names, such as a, c, g, h, n and d(), that do not match what the library exposes. The custom drawing therefore probably never builds or never hooks in. Even with that fixed, the animated curve does not start at its first point. Both custom classes should work against the library, and the animated cubic line should visibly draw from its start.

The renderer overrides methods named e, h, i, j and k. It reads fields a, b, c, d, f, g, h, j, l and m, and calls helpers m, l, g and j. The chart class overrides d(), assigns its renderer to n and returns b from getLineData. None of these names explain their role. The roles have to be read from use. a answers contentTop, contentBottom and isInBoundsRight, so it is the viewport handler. b gives getPhaseY, so it is the animator. c is the render paint and d is the highlight paint. f has range, min and max, so it is the x bounds. g is the chart, j is the bitmap canvas, and l and m are the cubic path and its fill path. Against a library whose protected members are named mViewPortHandler, mRenderPaint, drawCircles and so on, the @Override annotations probably cannot bind. I still need to check that against the library version the project links.

The animation fault is in drawAnimation. On the first frame it builds a PathMeasure over the path and then calls nextContour right away. A freshly built PathMeasure already sits on the first contour, and animCurrentCountour is set to 0 to match. The cubic path starts with a single moveTo, so it probably has one contour. Advancing once moves the measure past that contour. The segments it later extracts then have no length, or they start past the beginning of the curve. Either way the line does not grow from its first point. Removing that one call should be enough. The rest of the progression logic stays as it is.

For the naming problem, I will map each name to the library's real member and use those names directly: mViewPortHandler, mAnimator, mRenderPaint, mHighlightPaint, mXBounds, mChart, mCirclePaintInner, mBitmapCanvas, cubicPath and cubicFillPath. The overrides become drawHighlightLines, drawCircles, drawCubicBezier, drawCubicFill and drawDataSet, and they call drawLinear, drawHorizontalBezier and drawFilledPath. I could instead keep the short names and add local aliases, but that leaves the overrides unbound and keeps the code unreadable. Matching the library is the only way the base class actually dispatches to these methods. One trap is that h is both the inner circle paint field and the drawCircles method, so each use needs care. j is likewise both the canvas and drawCubicFill.

Apart from removing nextContour, the behaviour should stay the same. The animated fill still closes down to contentHeight at endX when curX is below 1, and at curX otherwise. The per-entry arrays are still sized from the chart's entry count, and the grid line sizes still start at contentBottom minus 20. refreshingMyChart still resets both paths and the render paint. The render paint still gets the gradient shader and the stroke style, then has its shader and path effect cleared afterwards. The circle bitmaps still draw with the render paint and the inner hole paint.

The chart class needs the same treatment. It should override init() and call super.init() first, then assign a new MyLineChartRender, built from mAnimator and mViewPortHandler, to mRenderer. getLineData returns mData. onDetachedFromWindow and refreshingMyChart check mRenderer. The renderer calls myLineChart.isMyAnim(), so the chart also needs the animation flag with its getter and setter. I will add the dashed x-axis animation flag and the hole point stroke size alongside it. Any other callers of these should probably be checked too.

A test should pin the visible behaviour down, not internals. I will use Robolectric with native graphics. The test builds a chart with a five-point cubic bezier data set, turns off all three axes, enables the animation and lays the chart out at 400 by 300. It then draws a few frames into a bitmap, sleeping briefly between them. The stroke gradient starts at #1EA1F3 at x = 0, so a line that grows from its start leaves clearly bluish pixels in the left half. The test asserts that at least one such pixel exists there.